The class app.json.ApiClient is not an API client. It acts as the diff callback for test results, the Firebase Messaging preference store, a JSON encoder, a menu presenter callback, an insets listener and more. The name misleads anyone reading the internals tests or the many helper interfaces that refer to it. It also shares its simple name with client.ApiClient, which extends it, so imports and docs are easy to misread. The class should carry a name that says it is a many-role callback, with no change in behavior.

Today app.json.ApiClient implements a long list of unrelated contracts. It answers position-based diff calls for AsyncListDiffer over Test results, and it clears Firebase Messaging preferences that were restored without the no-backup marker. It is also the DataEncoder-style JSON encoder, the MenuPresenter callback for ActionMenuPresenter's popup, the ViewBoundsCheck callback and the merged CoordinatorLayout insets listener. Which role it plays depends on the constructor and its kind. Nothing about it is a network client. client.ApiClient, the subclass that app.runner.TaskRunnable uses with its inner target, makes things worse: two classes share a simple name and one extends the other.

I'm renaming the class to app.json.MultiCallback. It stays in the app.json package because other code depends on where it lives, and the new name describes what it is: one object that answers many callback interfaces. I could rename client.ApiClient instead, but that subclass is the name TaskRunnable expects. Renaming the base class is the change that removes both the misleading name and the clash. So client.ApiClient keeps its name and now extends app.json.MultiCallback. Its constructor and inner field are untouched.

Many other places have to follow. InternalsTest imports and constructs the class for the diff check and for both FCM store constructions, and its class Javadoc and method Javadoc name it. The Javadoc of many helper types refers to app.json.ApiClient by its full name and should be updated so the docs don't point at a class that no longer exists: ValueSource, Hook, Checks, ContextDirs, MenuModel, PlatformStore, SizedCache, MenuCallback, ItemCallbacks, the view-bounds callback, TestItemCallback, InsetsListener, ChildMenu, AsyncDiffer, ChildParams, the TaskRunner holder and the WindowInsetsCompat reader. Other references in files I haven't opened still need a search, including reflection or string names, if any exist.

Behavior must not move, so the existing test should pass with only the names changed. For the diff rules, it pins that two equal Test values are the same item and content. Two different Test values fail both checks. Two nulls pass both. For the store, the first construction empties the appid preferences when the no-backup file is absent. A second construction leaves a fresh "token" value in place, showing the clearing happens once.